The Amazon banner size selection keeps a first 90-high option that is wider than the available space even when a later 90-high option would fit. Banners can then be requested at a size that does not fit the slot. A fitting option should win over an oversized one.

In AmazonBannerAdUnitConfiguration, the selection loop takes the first option whose a matches the height of AdSize.AD_SIZE_600x90. Here b is probably the width. A later option replaces the current pick only in two cases. The first is when its b is larger than the pick's but strictly below availableSpace.b. The second is when its b is smaller than the pick's but strictly above availableSpace.b. So if the first pick is already wider than the available space, a later option with b at or below availableSpace.b matches neither case and is never taken. The oversized pick stays.

I am adding a third case to the condition, placed ahead of the other two. When the current pick's b exceeds availableSpace.b and the option's b is at or below it, the option replaces the pick. This is a non-strict comparison, so an option that fits exactly also counts. I am leaving the other two clauses as they are and updating the comment to describe all three cases.

Tests should check two things: an oversized first option followed by a narrower one that fits, and an oversized first option followed by one that equals the available width.